The archive progress dialog sets up its window with bare numeric literals. It passes 3 as the window feature and 17301659 as the icon resource id. Nobody reading the code can tell that these mean the left-icon feature and the stock info icon. The button setup also wraps the button fields and the listener in casts to types they already have. The bookmark dialog uses the same literals. The goal is readable code that says what it means, with exactly the same behaviour at runtime.

Right now ArchiveProgressDialog's factory calls requestFeature(3) before show(). The comment there notes that onCreate runs inside show(), so the fields have to be set first. In onCreate, setFeatureDrawableResource(3, 17301659) puts an icon in that slot. After that, openButton and cancelButton get this as their click listener, and openButton starts disabled. Each call casts a field to Button, and the two listener calls also cast this to View.OnClickListener. The casts probably mean nothing, since the class implements the listener and the fields are assigned from (Button) findViewById.

I'll replace 3 with Window.FEATURE_LEFT_ICON and 17301659 with android.R.drawable.ic_dialog_info, which means adding the android.view.Window import. I assume these constants resolve to the same values the literals have, so behaviour stays the same. That is worth checking against the SDK. Named constants are better than keeping the literals with a comment, because the compiler links them to their meaning and a typo can no longer pass silently. I'll also drop the redundant casts. That is only valid if openButton and cancelButton really are declared as Button and the class really implements View.OnClickListener, so I need to confirm both declarations first.

BookmarkDialog has the same two literals in its factory and its onCreate, so it gets the same treatment to keep the two consistent. The order of requestFeature before show() stays as it is. Nothing here is tested directly. A smoke check should confirm that both dialogs still open with the info icon on the left, and that the archive dialog's open button starts disabled and still responds once enabled.